The screenshot test in AppStart measures, lays out and draws each activity at a fixed 480 by 800 pixels, whatever display the test runs with. The captured screens and the texts it prints should instead match the display metrics of the configured environment. Then a change to the device qualifiers or density produces screenshots that agree with how the app really lays out.

Right now show() measures the decor view with exact specs of 480 and 800, lays it out at 0,0,480,800, and draws into a 480 by 800 ARGB_8888 bitmap, all hardcoded. The view tree still resolves dimensions and resources from the real display metrics. So once the test environment's screen is anything other than 480 by 800, the layout box, the resources the views pick up and the bitmap disagree. Pagers and lists then build pages and rows for the wrong size, and the saved PNG crops or pads the content.

I'll read widthPixels and heightPixels from the root's resources' DisplayMetrics once, before the two-pass loop. I'll use them for the measure specs, for layout and for Bitmap.createBitmap. Reading them from the root view's own resources keeps them consistent with whatever configuration the activity was inflated under. It is simpler than adding a @Config qualifier pinned to 480x800. The settle/sleep passes, printTexts and the output directory stay as they are. A check would be that the written screen's dimensions equal the display metrics.